When the massacre ("Tàn Sát") auto-train is on and every mob on the chosen list turns into a ghost, the auto-train tick breaks with an exception because no target can be found. Auto-train should keep running quietly in that case, without errors, and simply wait until a valid mob shows up again. This should be covered by a regression test.

In the AutoTrainer tick, findTarget(0) is called first. When that returns null, findTarget(1) is called, and then, if GameScreen.autoMoveEnabled is false, mob.spawnX and mob.spawnY are read to set the player's destination and a pending MenuButton with 8002. If both wolves on the list are ghosts, both searches probably return null. The second search's result is used without a null check, so it throws a NullPointerException every tick. I'll wrap that branch in a check for mob != null. When nothing is found, the tick then does nothing that frame and tries again on the next one. I'm not throwing exceptions or turning autoTrain off here, because ghosts are temporary and the trainer should pick up where it left off once they return.

The test starts the massacre on Wolf and grabs the two wolves from GameScreen.projectileList at indices 2 and 3. It sets ghost on both, runs frames, and captures any printed errors through AutoSkillTest.errorsPrintedWhile. The ghost flags must be reset in a finally block so that other tests aren't affected. The test then turns auto train off and asserts that no "Exception" text was printed. This locks in that the tick survives an empty target list.